Some of our DTOs, including the transfer history item, the shared amount and bank objects, and car plate history entries, are probably moving to generated Parcelable support. Hand-written parcel readers that reference a `CREATOR` on those classes by name will then stop compiling. Reading a histories report from a Parcel must keep working and produce the same transfers list.

Right now `HistoriesReportDto`'s creator reads its lists by hand. It reads a count with `parcel.readInt()`, then fills an `ArrayList` by repeatedly calling each element type's companion `CREATOR.createFromParcel(parcel)`. For transfers it calls `HistoriesTransferDto.CREATOR`. If `HistoriesTransferDto` becomes a parcelize-generated class, that companion is probably not visible to Kotlin source, so this line breaks. The same is true for `AmountDto`, `BankDto` and `CarPlateHistoryDto` in the other DTOs.

The smallest fix is to get the creator through the kotlinx.parcelize `parcelableCreator<T>()` lookup and leave everything else as it is. That means the same per-element call, the same count prefix and the same read order. Rewriting `HistoriesReportDto` itself as `@Parcelize` would be a larger change to the wire layout. `HistoriesNetPackageDto` and `HistoriesVehicleDto` still have hand-written creators here, so their `CREATOR` references stay. I still need to check that the generated writer for `HistoriesTransferDto` writes its fields in the order that used to be written manually, or every field after it becomes misaligned. A test should write a report with several transfers plus neighbouring netPackages and vehicles to a Parcel, read it back, and assert equality.